The updater's naming is misleading. The abstract hook that picks a CPU-specific directory suffix (for example "x86", "x86/64", "mips/64", "64", "v7a", an empty string for plain arm, or "unknown") is named as if it returned an engine version. Its local variables use snake_case or say "engine version" too. Rename it and the related locals so the path-building code reads correctly. Nobody should confuse a platform directory with a version string. Behaviour must not change.

Right now `EngineUpdater` overrides `getEngineVersion3()`, which reads `AVLA.getInstance().getCpuPlatform()` into `native_type` and maps it to a directory suffix. In `UpdateConfigBase.getEnginePath`, that value goes into a local called `buildNo`. The method's own parameter, which really is the engine version text (the file name comes from after "Build" up to the first ')'), is called `osName`, and the product value is `us`. The names are misleading enough to invite bugs, for example passing the wrong string into the path. The mapping itself is fine. I'll rename the hook to `getPlatformPath`, the locals to `platformPath` and `nativeType`, and in the base class use `engineVersion` for the parameter and `channel` for the product value, in `getSiglibPath` as well.

I'm keeping every branch, the order of the checks, and the "unknown" sentinel exactly as they are. `getEnginePath` still checks `!"unknown".equals(platformPath)`, so that string has to stay byte-for-byte. The abstract declaration in the base class has to be renamed too, and any other subclasses overriding the old name need a look so they don't stop compiling. A test should run each CPU platform string through the hook and check the suffix: arm64 before armeabi-v7a before arm, with anything else giving "unknown". It should also confirm that the engine path built for a sample version string hasn't changed.